MainFragment drives its child fragments and window insets through one-letter calls such as `v`, `h`, `p`, `o`, `i` and `n` on fragment transactions, and `a`, `c` and `d` on `WindowInsetsCompat.Type` and the insets controller. Nobody reading the fragment can tell what these do: whether the location search panel is shown, hidden, replaced or removed, which commit variant runs, or which system bars are padded or hidden on TV. These should read as the ordinary named framework calls they stand for, with exactly the same behaviour, so the show/hide and inset logic can be reviewed and changed with confidence.

Today every `FragmentTransaction` in this fragment ends in a cryptic pair of letters. The location search fragment is brought back with `v(...).h()` when a search was pending. It is put in place with `setCustomAnimations(R.anim.fade_in, 0).p(R.id.location_search_fragment, ...).h()` and taken away in `hideLocationSearch` with `o(fragment).i()`. It is also set aside before the app is ready with `n(fragment).h()`. The inset code builds its mask from `Type.a()`, `Type.c()` and, conditionally, `Type.d()`, and the TV path calls `controller.a(Type.d())`. The surrounding comments tell me what these must be: cutout and navigation insets always padded, the status bar inset added only when `shouldHideSystemUi()` is false and `GeneralOptions.isImmersiveMode` is off. So `a` is `displayCutout`, `c` is `navigationBars` and `d` is `statusBars`, and the controller call hides the status bars.

For the transactions, the pairing with the other hosts settles the meaning. `p` is `replace`, `o` is `remove`, `h` is `commit`, `i` is `commitAllowingStateLoss` and `j` is `commitNow`. In this fragment `v` and `n` are `show` and `hide`. The reason to write them out, rather than just comment the letters, is that the commit variant matters. `hideLocationSearch` must keep `commitAllowingStateLoss`, since it can run when state may already be saved. The other calls must stay plain `commit`. Swapping one for the other would either crash or silently lose a transaction. I map each letter exactly and change nothing else.

One detail needs care. The comment above the pre-ready branch says the fragment is "detached here and reattached" in `onStartAfterAppReady()`, but the operations are hide and show. I keep the calls as `hide`/`show` to preserve behaviour. The comment's wording probably deserves a look, but not as part of this rename. The same renaming is needed in `BaseFragmentActivity`, `BaseHostActivity` (including `getLifecycle().addObserver`) and `AwinDialogController`, so the codebase uses one vocabulary.

Since this should be behaviour-neutral, tests should pin the observable results. A pending location search should end with the search fragment visible after `onStartAfterAppReady`. Before the app is ready it should be hidden, not removed. `hideLocationSearch` should remove it with or without the fade-out, even after `onSaveInstanceState`. The applied insets should include the status bar only when system UI is shown and immersive mode is off. On TV, the status bars should be hidden with swipe-to-show behaviour.